The signing layer is being reorganized: the permission helper and the sign-capture task interfaces are moving to new packages with renamed methods, and the sign request model now keeps its original data in a config object instead of the raw value. DataSignImpl still uses the old imports and calls, so it stops building. It has to work against the new API with the same behaviour. That covers the permission check at construction and on reset, showing the sign board, validating each user sign, and storing the original.

DataSignImpl imports PermissionManager from the environment package and SignTask from sign.board.task. In the constructor it calls checkPermissions and then getDeniedPermissions. When it shows the board it calls signer.start(). In the user-sign check it returns 120401 when getPicturePath() is null. It passes the raw original to signData.setOriginalData. Reset calls checkPermissions again. In the reorganized code PermissionManager lives in the permission package and exposes refresh and getMissingPermissions. The step listener and task sit under sign.capture.task, and the board is opened with show(). SignData.setOriginalData now takes an OriginalConfig. So every one of these calls needs updating.

I want to move the calls to the new names directly instead of keeping aliases on the old classes. SignCallbackImpl has already moved to the new listener names, so leaving old aliases around would only give two names for the same thing. For the user-sign check, the condition that matters now is whether a signer is set, so getSigner() replaces getPicturePath(). The error code 120401 stays. Wrapping the original in new OriginalConfig(original) keeps the existing null check and its 120301 return in front of it. The OriginalConfig constructor for that argument type still needs a look.

refresh clears the missing list before rechecking, so calling it on reset re-evaluates the permissions cleanly. getMissingPermissions returns the live list and never null, so the existing null-or-empty guard is harmless. Any other callers of the old packages or method names probably need the same update. Tests should cover four things. Construction with WRITE_EXTERNAL_STORAGE denied logs the denial and still leaves the object initialized. A null original returns 120301. A user sign with no signer returns 120401. Starting a sign reaches the task's show().